The static field `GameScene.defaultLevel` is misnamed. It holds the number of playfield cells, computed as `playfield_cols` times `playfield_rows`, and not a level, so the code that reads it is misleading. It should be given a name that says what it means, and every reference should be updated.

In the options class, startup sets `GameScene.defaultLevel` to the product of the `playfield_cols` and `playfield_rows` config properties. The value is used twice. It picks `crushThreshold`, which is 90 when it exceeds 100 and 85 otherwise. It also scales the default high-score table, where `largest` is 50 times (value × 6 / 50). Nothing about it is a level, and the name invites confusion with the real level state. I am renaming it to `fieldCellCount` rather than adding a second field, because a duplicate could drift out of sync with the original.

This is a pure rename. The startup computation, the 100/90/85 comparison, the `crushPercent = 65` assignment and the integer arithmetic for `largest` and `smallestDiff` all stay the same. The declaration in `GameScene` has to change along with this, and every other reader of the old name probably also needs a look. No behaviour should change. A test should check that the crush threshold and the generated default high scores are identical for a given playfield size before and after the rename.